PlaylistActionTask and its neighbouring action classes still use opaque, unclear names for the zero-argument function interface, its call method, the unit return value, and the list-size helper: gt0, a(), gp3.a and pv.Z. That makes the code hard to read and hard to call from Kotlin-facing code. The class should present itself as an ordinary Kotlin no-argument function that returns Unit. Its delegate should be typed the same way, and its behaviour should not change. Every opcode must still run the delegate first and then do its action.

Today PlaylistActionTask implements gt0. It holds a gt0 delegate and does its work in a(). That method first takes gp3.a as the result, then switches on the opcode byte. Opcodes 0 and 3 call delegate.a(), then build a list of video URIs from item.videos, pre-sizing an ArrayList with pv.Z(videos). Opcode 1 moves to a section, 2 sets filterState, 4 sets errorMessage2. The default branch, which covers 5 and everything else, calls checkMediaUris. gt0, gp3 and pv.Z are unclear names. From the way they are used, they probably stand for Kotlin's Function0, Unit.INSTANCE and collectionSizeOrDefault. ActionRunnable and ActivityTask are moving to the real kotlin types in the same effort, so this class has to follow. Otherwise it would implement an interface the callers no longer pass around.

The straightforward route is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the delegate field and the constructor parameter as Function0. The result becomes Unit.INSTANCE, and the sizing call becomes CollectionUtils.sizeOrDefault, the same name ActionRunnable now uses. I could keep gt0 and only add an adapter, but that leaves two parallel interfaces. It also makes ActionRunnable's cast of this.first to Function0 depend on every producer having switched. A single consistent type is simpler.

Ordering must not change. Every branch still calls delegate.invoke() before its own work, as the class comment promises. Each branch still assigns limit from MainActivity.DEFAULT_LIMIT. Unknown opcodes still fall into the default branch. The URI loops in cases 0 and 3 keep their cast of item.videos to MediaSource. Only the initial capacity helper changes name, so its result should match what pv.Z gave. I need to check that CollectionUtils.sizeOrDefault exists with that meaning before I rely on it.

Elsewhere, every construction site that passes a delegate, and every caller that invokes a(), has to switch to Function0 and invoke(). I'll search the project for those. A test should give a recording Function0 delegate and check it runs exactly once before each opcode's effect. It should cover opcode 1 calling moveToSection with a null second argument, opcode 2 setting filterState, and opcode 4 setting errorMessage2. It should check that a value such as 5 or 9 reaches checkMediaUris. It should also check that invoke() returns Unit.INSTANCE.